The generated DAO implementation for stations, like its sibling DAOs, builds every read query through a factory on RoomSQLiteQuery called `e`, which takes the argument count first and the SQL second. That is not how the Room library we build against exposes its pooled query factory, so these DAOs do not line up with the real API and are hard to read and maintain. Every station query should use Room's standard query factory, and the other DAOs should use the standard statement and release calls. Filters, sorting, parameter binding and null handling must stay exactly as they are now.

Every query method in StationDao_Impl follows the same pattern. It holds its SQL in a local string and gets a RoomSQLiteQuery from `RoomSQLiteQuery.e(count, sql)`. It then binds any parameters by index, calls `assertNotSuspendingTransaction` on the database, runs the query through `ViewDragCallback.runQuery`, and maps the cursor. The two list queries have no placeholders and pass 0. The station-in-travel join binds a travel id and a station id and passes 2. The id and name lookups pass 1. The method name `e` is unclear, and the argument order (count, then SQL) is the reverse of Room's own pooled factory, `acquire(String query, int argumentCount)`.

The root problem is naming. This code calls members that do not match the Room and androidx.sqlite API the project depends on. The same pattern appears across the package. Other DAOs call `e` for queries and `h()` where the pooled query should be released. Their insert adapters and prepared statements are typed as `sqlite.SqliteStatement` instead of `androidx.sqlite.db.SupportSQLiteStatement`. I want all of them to refer to the library by its real names, so the code is easy to read and stays consistent when Room is upgraded.

I will call `RoomSQLiteQuery.acquire(_sql, n)` directly, keeping each method's existing argument count. The alternative would be a small helper or shim that keeps `e` and forwards to `acquire`. That adds a layer whose only purpose is to preserve an unclear name, and it would let call sites keep drifting from the library. A direct call is what Room itself produces for this kind of DAO, and it makes the reversed parameter order disappear instead of hiding it. I will make only this mechanical change, so the SQL text, binding indexes and cursor mapping stay exactly as they are.

The argument count still needs care. Room sizes its binding arrays from that count, so it must equal the number of `?` placeholders in each statement. I will carry the existing values over unchanged: 0, 0, 2, 1, 1, 1 and 1. Because `acquire` takes a String then an int, writing the arguments in the old order will not compile, which guards against a half-converted call. The null-name paths in the two name lookups still bind NULL. Since `= NULL` matches no row, they keep returning null. The first-row-wins behaviour for repeated names and repeated join matches stays as well.

The rest of the package has to move in the same step. That means `query.h()` becomes `release()` in AllTravelsDao_Impl, and the statement type and its imports change in UserDao_Impl, RateTimeStampDao_Impl, PromoCodeDao_Impl, PrizeUserDao_Impl and similar files. Profiles, sections and share-timestamp queries get the same `acquire` rewrite. In this file, I still need to check the `finally` blocks to confirm they return the query to the pool through `release()` and not through a short-named method. `ViewDragCallback.runQuery` is also an unclear name for a query runner. I am leaving it alone for now, but it probably deserves its own look.

Tests should confirm the behaviour is unchanged for a seeded database. The displayed-station lists should include only `disp = 1` rows, sorted by Arabic or English name. The travel/station join should return the station with its section distance, or null when nothing matches. `getStationById` and `getStationWithIdById` should return null for a missing id. Both name lookups should return null for a null name. A test that calls the same method many times in a row would also show that pooled queries are released and reused correctly.